In OrientationDialog, three places find the host activity from a context that may be a ContextWrapper. Each one first stores the wrapper in a throwaway local named `cl` and only then reads its base context. The extra, oddly named variable adds clutter. The goal is a simpler version with exactly the same behaviour.

In three places in OrientationDialog the code checks whether the context is an Activity. If not, and it is a ContextWrapper, it casts to ContextWrapper, keeps that cast in a local called `cl`, and calls `getBaseContext()` on it. If that base context is an Activity, it becomes `hostActivity`. The local `cl` is used only once, its name says nothing, and it makes each branch a line longer. I will fold the cast into the call, so `baseContext` comes straight from `((ContextWrapper) context).getBaseContext()`.

I could move the three copies into one shared helper, but I am keeping this change to a cleanup inside each branch and leaving the structure as it is. Behaviour stays the same: the instanceof checks, the single level of unwrapping, and the assignments do not change. A context wrapped more than once still does not resolve to an activity, exactly as before. No other code needs to change. Existing tests that resolve the host from a plain Activity and from a wrapped Activity should keep passing unchanged.